On the payment screen, the remaining-balance label "(剩余￥…)" can show the wrong amount once an account balance gets large, and the cents are usually what goes wrong first. The balance should display exactly, because users compare it against what they are about to pay.

The server sends the balance as a string in fen. The two places in PayActivity that fill txtYueMoney parse it with Float.parseFloat, divide by 100f and format with DecimalFormat "#0.00". A float holds only about seven significant digits, so a balance of a few million yuan stored as fen cannot be represented exactly. The formatted yuan value then drifts, often in the last digits. The "0" shortcut is not the cause and stays as it is.

I'll parse with Double.parseDouble and divide by 100. A double represents whole fen counts exactly far beyond any realistic balance, and two-decimal formatting absorbs the tiny error left after dividing by 100. BigDecimal would be exact, but it is heavier than a display label needs. The balance, detail and withdraw screens use the same fen-to-yuan conversion and get the same switch. The withdraw-all text built with "" + value still needs a look for very large amounts. A test should check that a nine-digit fen string such as "123456789" displays as 1234567.89.